Every place that builds a MessageDialog passes a bare 0 as its third argument. A reader can't tell what that 0 means. The value is really a view-visibility flag, and View.VISIBLE is 0, so each call site should name that constant instead. The dialogs should behave exactly as they do now, but the intent should be readable.

In InternationalPaymentResultHandler, the payment-result handler opens a MessageDialog in two places. One is for the cancel codes "6001" and "4000", using PayRetryDialogListener. The other is in the exception path, using PayFailDialogListener. Both pass the literal 0 as the third constructor argument. The same pattern repeats across payment activities, broadcast receivers, the login check, the verification code screen and the credit card screens. I'm reading that argument as a visibility value, probably for an optional button or view inside the dialog, but I still need to check how MessageDialog uses it before I depend on that reading.

Since View.VISIBLE is defined as 0, using the constant changes no behaviour at all. It only makes the meaning explicit. I'm keeping the existing int parameter rather than adding an enum or a separate constructor, because that would touch MessageDialog and every caller for no functional gain. This file needs an import of android.view.View, as the receiver files do. The activities probably already import it. I'll also search for any remaining 0 literals at other MessageDialog call sites. No new test is needed beyond the build compiling and the dialogs looking unchanged.